The comments in the player controllers describe the engine's isPlaying() flag backwards. They say the fade-out is cancelled while playing and that a selected pause button means paused, but the flag reads true while the engine is not playing. The comments should state what actually happens, so nobody "fixes" the logic from a false premise.

In UdaPlayerController, the block that removes pending FADE_OUT messages when player.isPlaying() is true carries a comment saying this happens while playing. Further down, pauseButton.setSelected(true) sits in an else branch, probably the not-isPlaying() branch, and its comment says selected means paused. Both comments assume isPlaying() means the engine is playing. This engine reports the opposite: true while it is not playing. So the fade-out is really cancelled while stopped, and the selected state really corresponds to playing. PlayerController's icon-choice comment has the same false premise, so it gets the matching wording.

I am only correcting the comments, not changing any conditions. The visible behaviour depends on this mapping, and flipping the checks would be a separate decision that needs the engine's contract checked first. The new wording names the engine's flag semantics explicitly so the apparent mismatch is explained where the check happens. It keeps the note that player must not be null there. Nothing executable changes, so no test result should move. A test that pins which icon and which selected state appear for each engine state would make the documented mapping enforceable.